In the Nahj al-Balagha reader, removing the bookmark or note from one paragraph also wipes out the bookmarks or notes of every other paragraph in the same sermon or letter. Those marks then vanish from the shared, all-books bookmark and note lists. Clearing a mark on one row should remove only that row's entry and leave the other rows' marks in the part untouched.

When a row's bookmark is toggled off, ActivityShowContentNahj deletes the local annotation with the full key: category, titleId and getRowId(group, child). It then calls bookMarkForAllBooks.deleteBookmark(AppSetting.NahjForNewVersion, titleId + ""). The note path calls noteForAllBooks.deleteNote the same way. Those shared deletes are keyed only by type and object id. The entries are written per row, probably by addBookMarkForNahj and addNoteNahj with subtype and row number, so deleting by titleId removes every row's entry for that part. The local DB delete is already precise.

I don't want to change the generic deleteBookmark and deleteNote, which other books probably rely on. Instead I'll add Nahj-specific deletes in BookMarkForAllBooks and NoteForAllBooks that match on type, subtype (category), object id (titleId) and NUM1 (row id). The key mirrors how the add methods store entries. Then I'll call them from both spots, passing all values as strings. The test should mark note and bookmark on two rows of part 2 and clear both on the first row. It should then assert that ChekIsBookMark and ChekNote still report part "2" as marked.